The push socket manager is out of step with the rest of the app. It does not hook into the real process lifecycle, so connecting while the app is started and reacting to lifecycle changes depend on an unclear registry. It reads the session credential through an accessor the session type no longer uses, and the push endpoint is fixed in code. Please bring it in line with the shared helpers and types the other notify providers now use. It should watch the process lifecycle, send the session's access token, and let app configuration override the push address, falling back to the current default.

Right now WebSocketPushManager registers itself as an observer on a registry reached through `LifecycleObserverState.INSTANCE.registry`, compares a Compose `State` against `State.STARTED`, and implements an `EventSubscriber` interface rather than a lifecycle observer. The wording "connected while the process lifecycle is started" says what it is supposed to do, but the wiring does not express it. I'll make the class a `DefaultLifecycleObserver`, get the registry from `ProcessLifecycleOwner.get().getLifecycle()`, and use `Lifecycle.State`. The `observerRegistered` guard stays, so the observer is still added once and later calls only reconnect. `startListening` still hops to the main looper. It simply reposts itself through a method reference instead of a task object with an unclear purpose.

Several odd collaborators go. `pingScheduler` is an `AppDatabase` built with a magic argument and nothing here uses it, so I'm dropping the field. `JsonEncoder` becomes a plain `Gson`, which is what `sendRoomSync` needs for `toJson`. The room-id builder is a `java.util.Set`, not `ItemList2`. The scope is built directly as a `CoroutineScopeImpl` over the parent job plus `DispatcherProvider.INSTANCE`. The empty job now comes from `AsyncRunner.createEmptyState()`. The notify providers are moving their helpers between `AsyncRunner` and `RoomSeatComposables` too, so I need to confirm those helpers really live where I now call them. `MapUtils.mapOf` becomes `MapUtils.toMap` in both places.

For the socket calls, posting `DispatchRunnable2(client, json, 12)` and `ActionRunnable(client, request, listener, 24)` hides what runs behind numeric switch codes. I'd rather post lambdas that call `client.send(json)` and `client.connect(url, headers, listener)`, so the action can be read where it is posted. The request object also never carried `url`, which is odd given the `isBlank(url)` check just before. Passing the url explicitly makes the configured endpoint actually reach the connect call. The comment about connecting on the socket's own handler still holds, because both calls still go through `client.handler.post`.

The old code copied the headers with `MapUtils.copyOf` before handing them over. Now the map from `toMap` is passed straight in. That is probably fine, since it is a fresh local map nobody else keeps, but I should check whether `connect` keeps a reference to it. The endpoint becomes `AppConfigHolder.pushUrl(...)` with the current address as the default. If configuration yields a blank string, the existing `isBlank(url)` branch still keeps us from connecting and falls through to the disconnect path. Credentials behave as before: userId and the trimmed token must both be non-blank, a null session gives a null token, and the only change is reading `getAccessToken()`.

`leaveRoom` keeps its main-looper hop. The posted task type changes to `OwnerTextTask(this, roomId)`. I need to confirm that class really does the trim-and-remove-then-sync work the comment describes, because the name does not suggest it. Callers that relied on the manager being an `EventSubscriber`, and the old `LeaveRoomTask` and `PushManagerTask`, need checking across the project.

Tests should pin down several things. A room sync serializes to a JSON object with `type` "room.sync" and the `roomIds`. Connect is attempted only when both userId and token are non-blank, and it gets the configured URL with `X-Uid` and `X-Token` headers. A blank configured URL does not connect. Calling `startListening` off the main thread still ends up registering the observer exactly once on the process lifecycle. `leaveRoom(" r1 ")` removes "r1" and sends a sync only when something changed.